In SpriteRenderer's wavy number drawing loop, the digit count is computed twice in the loop header to start both the digit index and its reference copy. That repeats work on every call and clutters the header. I want it computed once, with the same drawing output.

The loop header starts i at Math.max(digitCount(num), 1) - 1 and then recomputes that same expression to start j. j is only a fixed reference, so j - i counts how many digits have been drawn before the current one, and that count times delay sets the wave lag. Calling digitCount twice is redundant. It also risks the two starting values drifting apart if someone later edits one expression and not the other. Java evaluates declarators in a for-init from left to right, so j = i picks up i's starting value. I prefer that to pulling a local variable out above the loop, because the change stays inside the header.

Behaviour has to stay exactly the same. That includes the num of 0 case, where the max with 1 still yields a single digit. A test should check that the wave index sequence matches the comment's example, 5, 3, 1 for delay 2 and tempcounter 5, and that 0 draws one digit.